When a user picks a custom alert sound in Settings and that sound later cannot be opened, for example because the file was deleted, the alert player for that sound is left with nothing usable. The next proximity (or colour or magnitude) alert then plays nothing. Instead, a sound that fails to open when settings are applied should fall back to the app's own bundled clip for that alert, so the user still hears an alert.

When settings are reloaded, the AlertSoundPlayer method that reloads sounds walks through green, yellow, red, proximity and magnitude. For each one it resets the MediaPlayer, calls setDataSource with the chosen URI, and then prepare. If setDataSource throws an IOException (or a SecurityException, in the proximity case), the code only prints the stack trace. The player stays reset with no usable source, as the existing comment says ("left unprepared"). The magnitude block likewise only prints the stack trace when it catches an IOException. Because the player is unprepared, the later start call has nothing to play, and the alert is silent. The constructor already points players at the bundled android.resource clips. So the natural fix is a small helper that does the same thing: reset, set the bundled resource URI built from AppSettings.appVersion and the raw id, then prepare. I call it from every catch, using each sound's matching raw clip. The helper catches its own IOException so that a failure inside the fallback cannot escape. I also update the comment to match.

A test should open settings, set the proximity preference to a content URI that the Robolectric shadow is told to fail on with an IOException, and come back with RESULT_OK. The shadow runs with EMULATE invalid-state behaviour, so an unprepared player does not quietly "start". After that, a nearby quake should leave the same proximity player STARTED. I'm also adding a temporary println of its state while I check that the fallback is applied.